Several visitor and rewrite classes build and test expression nodes using bare integer codes, such as 1703 for a string literal, 2301/2302/2303 for for/let/quantified variables, and 1103/1200 for axis steps. These are hard to read and easy to mistype. The code should say what each kind means, with no change in behaviour.

In NodeStringValueVisitor, getStringValue falls back to new Literal(1703, "") when nothing was visited. The non-string-literal branch rebuilds the literal as new Literal(1703, ...) from its characters. Elsewhere, 1703 is compared against Literal.getType() to detect string literals. These bare codes hide intent and tie each call site to one numbering. Literal.STRING names the same kind, so I use it here. The same goes for VarDecl.FOR/LET/QUANTIFIED and AxisStep.SELF/PARENT in FnDoc, ConstructResult, TomBaseSubstitutionVisitor and the large normalization visitor. This only works if each constant equals the number it replaces. I'll confirm that in Literal, VarDecl and AxisStep before swapping anything.

I keep this to a straight substitution with no refactoring. Some numbers in the touched files still appear as bare values, like the 1600 "some" quantifier and the 1702/kind-79 check. Those need their own named constants checked before I change them, so I leave them alone. Existing tests should pass unchanged. A useful check is that the empty-node string value is still a string literal with empty characters, and that a numeric literal is turned into a string literal with the same characters.